Precondition checks across the codebase, including the main-thread check in initializeAdapters, go through a separate local helper named Preconditions2. That duplicates the shared Google Play services Preconditions utility. The checks should use the shared utility and keep the same messages and behaviour, so there is one source of precondition logic.

Right now initializeAdapters starts by calling Preconditions2.checkMainThread with "Adapters must be initialized on the main thread." before it reads the ad unit groups from the adapter config. Many other classes do the same with their checkMainThread and checkNotNull calls. These include the search ad wrapper's pause, resume, destroy and getAdFrame, the comparators, and the app-measurement tasks. I want all of them on com.google.android.gms.common.internal.Preconditions. That means an import in each file and a change to the class name at each call site. The arguments and messages stay exactly the same. I am not adding a forwarding shim or rewriting the checks inline, because that would keep the duplicate around.

There is one edge case. Some callers use the return value of checkNotNull, for example the ParcelableItem constructor and the measurement tasks that chain a call onto the result. The shared version probably returns its argument too, but I need to confirm that. I also need to confirm that its checkMainThread throws under the same conditions. A test should confirm that initializeAdapters still fails when called off the main thread, and that it still returns early when the map is empty.